When a widget is placed, or the system sends its own widget update, the snapshots are not refreshed at that moment. When widgets are deleted, the minute tick does not stop once none is left. Both widget receivers should trigger the same refresh the minute alarm does, so new widgets show current data and the tick stops when no widget is left.

Today WidgetMinuteTick.onReceive enqueues WidgetUpdateWorker itself. It uses the unique name "widget-refresh" with ExistingWorkPolicy.KEEP, so a refresh already running is kept and not started again. That logic lives only inside the receiver callback. The widget receivers' onUpdate and onDeleted need exactly the same enqueue. Copying it would risk the unique name or the policy drifting apart, and two differently named works could run side by side. Building a WidgetMinuteTick and calling onReceive by hand would be odd for a BroadcastReceiver. So I'm moving the enqueue into a companion function, refresh(context), and having onReceive delegate to it. Its behaviour stays identical.

KEEP matters here. Placing a widget while a tick's refresh is in flight should not start a second worker. The new shared WidgetReceiver calls refresh from onUpdate. After deletion it calls refresh once DepartureRefresh has cleared the deleted widgets' settings. The worker then probably cancels the tick when no widget remains. Tests should place a widget through a host helper, run the worker, and check what the widget shows.